Several callback parameter names in the template editor don't fit what they hold. The date-picker callback calls the formatted date `data`, and the media callback calls a list of `File` objects `uris`. Rename them so readers aren't misled, with no change in behaviour. Other screens have the same naming problem.

In the template editor, the anonymous `DateSelection` passed to `DatePickerFragment` overrides `onDateSelected(String data, long time)` and forwards `data` to `setPickedValue(index, ...)`. `onMediaSelected(List<? extends File> uris, int code)` checks that the list is non-null, non-empty and has a non-null first element. It then stores that first file's absolute path through `setPickedValue(code, ...)`. The names are the only problem. `data` is the picked date string, and `uris` is not a list of URIs at all, so the next reader may think they have to convert something.

I'll rename them to `date` and `files` and keep the null and empty guards and the `get(0)` use as they are. Parameter names in Java overrides don't have to match the interface, so nothing else needs to change to compile. I'll make the same renames in `DocumentActivity` and `InsuranceManagerActivity` so the callbacks read the same way everywhere. Behaviour must not change, so no new test is needed. Existing tests that pick a date or media should pass unchanged.